The parameter and local names in BitmapLoadTask are placeholders that say nothing: paramThumbnailLayout, paramInt, paramArrayOfVoid, paramVoid, and i and j for the thumbnail dimensions. Anyone reading the class has to trace each value back to work out what it holds. The names should say what each value is, such as the container, the resource id, the width and the height, and match the fields they set. Behaviour must stay exactly the same.

BitmapLoadTask is an AsyncTask. doInBackground hands off to decodeThumbnail, which turns 60dp and 100dp into pixels through the container's activity and calls BitmapUtils.decodeSampledBitmap with the task's resource id. onPostExecute hands off to showResult, which calls super.onPostExecute and sets the bitmap on the container's imageView. The logic is fine, but every parameter name is a type-derived placeholder. The two dimension locals are just i and j, so the only clue to which is width and which is height is their order and the comment above them. The comment gives the requested size as 60dp by 100dp.

I'll rename the constructor parameters to container and resId so they match the fields they set. Since the assignments already use this., shadowing is harmless. The Void arrays become params, the Void results become result, and i and j become width and height. A broader cleanup, such as folding decodeThumbnail and showResult into the overridden methods, is tempting. I'll leave it, so the change stays a pure rename that is easy to review. The same kind of rename is happening across related classes like InitDataTask, RingPlayClickListener and MainMenuCallback, so the naming should stay consistent with those.

The edge cases are small. The new names must not collide with anything the method bodies refer to. The width and height order must stay exactly as it is when passed to decodeSampledBitmap. Nothing observable should change. If a test is wanted, it should confirm that the decode still receives the pixel values for 60dp and 100dp in that order, and that the image view receives the decoded bitmap after execution.